Several comments in OptionMessageFragment refer to lifecycle callbacks by names like "n0", which match no method in the class. A reader can't tell which callback is meant. The comments should name the real lifecycle methods so the ordering and sharing constraints they describe can be followed.

In OptionMessageFragment, two comments refer to "n0". The first explains why ensureSettings builds the UserSettings instance lazily: "n0" and onCheckedChanged share one instance. The second, on the view-setup override, says listeners are attached once the views exist and that "n0" reads those fields. No method is called n0. The class does override onResume, and that is the callback that reads the settings and the view fields. The comments are therefore misleading: someone reordering setup code can't check which callback depends on what.

The fix is to replace "n0" with onResume in both comments. I am not rewording them more broadly, because their meaning is still correct. Sibling fragments use the same odd tokens (n0, i0, p0, q0, X, d()), so those need the same mapping to onResume, onPause, onStart, onStop, onCreateView and getActivity(). Nothing in behaviour changes, so there is nothing to test.